The map fragment subclass no longer lines up with its base class and resources. GMSolrarixFragment now uses unprefixed field names (standId, hallId, bottomSheet, levelSwitcherLayout, mapFragment) and a different setup hook. The layout and view IDs it inflates and looks up have also been renamed. Until the subclass matches, the fragment does not build and cannot find its views. Please bring it into line so that the stand/hall arguments, the bottom sheet, the level switcher and the map are wired up exactly as before.

Right now the generated-style subclass reads "selectedStandId" and "selectedHallId" from the arguments into mStandId and mHallId. A missing key leaves the current value alone. If super.onCreateView returns null, it inflates R.layout.fragment_solrarix. In onViewChanged it looks up R.id.solrarix_bottom_sheet and R.id.level_switcher, finds the map child fragment by R.id.map_fragment, and then calls onViewsCreated. onDestroyView nulls the root view and the two view fields. The base class and the resources have since moved on: the fields are now standId, hallId, bottomSheet, levelSwitcherLayout and mapFragment. The hook is setupUIInner. The resources are fragment_gm_solrarix, sheet_stand_info, level_switcher_layout and map. Every old reference here is stale, which is the cause of the breakage.

I'll rename each reference and leave the behaviour unchanged. The argument keys stay the same, and so does the rule that a missing key keeps the existing value. The fallback to inflating only when the parent returns null stays, and so does the ordering in which setupUIInner runs after all three view-related fields are assigned. The map is still fetched through getChildFragmentManager rather than the view tree. The doc comment on readArguments_ should name the new fields. onDestroyView keeps clearing bottomSheet and levelSwitcherLayout. Adding a shim in the base class would only keep the confusion alive, so I won't do that.

This is part of a wider sweep. Other callers are moving from CoreUtils.getString2, resString and getFormattedString to plain getString, which is outside this file. I should still check that the new layout really contains sheet_stand_info as a SolrarixBottomSheet, level_switcher_layout as a LinearLayout, and a fragment with id map. A test should confirm that the bottom sheet, the level switcher and the map fragment are non-null when setupUIInner runs. It should also check that the stand and hall ids come from the arguments.